The tab-title tinting helper is reached inconsistently across the camera module. Callers import `ViewTinter` from different packages and call it under different method names. The code should build against a single `ui.ViewTinter`, with every adapter and dialog going through its `tint` call. Selected and unselected titles should keep their current colours.

In this adapter, the title setup imports `util.ViewTinter` and calls `applyTint`. It passes the resources, `R.color.white_d9d9d9` with style flag 1 when selected, and `R.color.gray_959595` with flag 0 when not. Other places reach the same helper under other names. `FrameMenuPageAdapter` and `DialogFilterEdit` call `applyTextStyle`, `DialogResolution` calls `apply`, and another file imports `tint.ViewTinter`. The tinter's public surface is now `ui.ViewTinter.tint`, so the `util` import and the `applyTint` name probably no longer compile. I repoint the import to `ui.ViewTinter` and switch both calls to `tint` with identical arguments.

I keep both branches, as the existing comment asks. A recycled tab must have the other colour undone when its selection changes. The remaining callers across the module need the same rename. Anything else still importing the old packages needs a look. A check should confirm that selected titles get the light colour with flag 1, unselected titles get gray with flag 0, and the title text is still set from `menuItem.strId`.